The API client always sends requests to a fixed production service URL. That makes it impossible to run tests that exercise real request flows, like push registration sending the device token, against a local server. I want the service base URL to be overridable through the `muse.api.url` system property, with production as the default. I also want the request signing to keep producing the same MD5 value and to stop needing its own encoding error handling.

Right now `ApiClient` builds each request URL by concatenating a hardcoded production prefix with `apiPath`. That leaves tests no way to redirect traffic. I read the base from `System.getProperty("muse.api.url", ...)`, keeping the current URL as the default, so a test can point at a loopback server and check the path, for example that push registration reaches `/gcw/service/devicetoken/update`. A system property needs no new constructor parameters or injection plumbing through callers. The upload and WeChat config classes get the same treatment with their own property names. The override has to include the trailing `gcw/service/` segment, because `apiPath` is appended directly.

Signing currently calls `FileMd5Util.hashHex` on the UTF-8 bytes of the params JSON plus `appKey`, and it carries a try/catch for `UnsupportedEncodingException`. If that exception were ever thrown, `responseSign` would stay null. I switch to `Md5Util.md5` from the download library, taking the string directly, and drop the now-unused import. I still need to check that `Md5Util.md5` encodes as UTF-8 and returns the same lowercase hex as `hashHex`, otherwise the server will reject signatures. A test should pin that a known input gives the same sign value as before, and that the override actually changes which host receives the request.